In ImageActivity, the image request method and the bundle-reading code call their values "url" and "remoteId". What they actually hold are image names from the "name" extra and sub-ids. Rename them so the names match the data, with no change in behaviour, so readers are not misled.

Right now requestImage takes parameters named remoteId and url. It builds an ImageRequest, calls prepare(id, url, 2) and then start(rssid). The caller fills this from bundle.getStringArray("name"), reads it into a local array called urls, and stores each entry in item.name. So the value is a name, not a URL. The int next to it lines up with the item's subId, though I should check the call sites to confirm they pass subId. The mismatch is only in the names, but it suggests a network address where the code really passes a file name. I'll rename the parameters to subId and name, and the local array to names. The arguments to prepare and start stay the same, including the literal 2.

This is a pure rename, so behaviour doesn't change. The parameter order and types also stay the same, so callers don't need to change. The lack of a bounds check on index stays as it is. A test should confirm that prepare still gets the same id and name for each item.